The inventory code is hard to follow because its slot fields are badly named. Each slot holds a stack of one item type, yet the code compares an item type against a field called `level` and counts the stack with a field called `quality`. The seven enchant values and the per-rank attack are stored as `bonus*`/`base*` stats whose names do not match how the hero getters and enchant menu use them. I want the inventory to describe what it actually holds: item ids, stack counts, the enchanted flag and the enchant stats. Stacking, removal, sorting and the save format must behave exactly as before.

The inventory keeps an array of `Hero` objects, and each one is really an item stack. `addItems` fills partial stacks found by `findPartialSlot` up to `EquipManager.items[heroId].stackLimit` and then opens new slots. `hasRoomFor` totals the free space. `removeItems` and `removeByType` take units away and null out emptied slots. `countOf`, `findFirstOfType` and the sort all match on `slots[i].level`, and `countOf` and the sort read the stack size from `quality`. None of that logic is wrong. The trouble is that "level" holds an item id and "quality" holds a count, so every reader has to translate in their head. Local names like `slotsPerHero`, which is really the stack limit, make it worse.

The stat fields are misleading too. In the enchant menu the seven enchant attributes (strength, agility, stamina, damage, defense, crit, dodge) map onto `bonusDefense` through `baseHp`. `bonusAttack` is the attack that comes from rank. The `Hero` getters are being corrected alongside this to add the right template fields, and the item table read order is being fixed. So this is the moment to give the per-slot fields their real meaning. Otherwise the corrected getters would read `enchantDamage` against one set of names here and another elsewhere.

I'm renaming and leaving the behavior alone. I'm keeping the `Hero` class name for the slot type even though it's a poor fit. Renaming the class touches every caller in the project for no behavioral gain, and the field names alone remove most of the confusion. Method parameters become `itemId` throughout: `addItems`, `hasRoomFor`, `findPartialSlot`, `removeByType`, `countOf`, `findFirstOfType`. That way the signatures say what they expect.

The main risk is the save format. `write` and `read` must keep the same field order and the same widths: short id, byte rank, boolean selected, boolean enchanted, byte count, short target, short template data, then eight ints. So I rename each slot in place and do not reorder anything. The eight ints keep their positions: the old `bonusAttack` slot becomes `rankAttack`, and the next seven become the enchant stats in menu order. That keeps existing saves loading into the right fields. In `read`, the slot is still built with `new Hero(level)` from a local whose declaration I should check. It is probably the id read just before, and a rename there would help but isn't required. The `(byte)` casts on count subtraction stay as they are, so overflow behavior is unchanged.

Beyond this file, `EquipManager`, `ItemMenu` and `Hero` need the matching renames. That means `pieceManager` to `bag`, `canUse` to `addItems`, `applyToPiece` to `removeItems`, and the `enchants` array and `ENCHANT_STEPS`/`ENCHANT_COSTS` references. Any other project code that touches `.level`, `.quality`, `.locked` or the old stat names on a slot will fail to compile until it is updated. The compiler will find those for me, but I still need to check each site uses the new name with the meaning it actually had.

A test should round-trip an inventory through `write` and `read` with distinct values in every field, and confirm each value lands back in the same-named field. It should also check that the byte layout matches a save made before the rename. Beyond that, I'd pin down three things. Adding more than one stack limit's worth of an item fills partial stacks first and then new slots. `hasRoomFor` refuses when space runs out. `removeItems` spills across stacks and clears emptied slots. Finally, sorting orders by category, then id, then larger count first.